In the login/auth screen, switching between child fragments only happens while the device is offline. When the user is connected, the switch does nothing and the transaction stays empty. It is backwards: switches should apply when connected and be held back when offline.

Right now beginFragmentSwitch in AuthFragment opens a child-fragment transaction. It calls applyFragmentSwitch only when ConnectivityUtils.isConnected returns false and the move is not the very first switch into RegistrationFragment. The comment states that same offline-only rule. So a connected user never moves between screens, while an offline user does. The cause is one negation on the connectivity check. The fix is to drop that negation and rewrite the comment to say the switch applies only while connected and comes back empty offline. The second part of the condition stays as it is, where from is null and to is a RegistrationFragment, so the first entry into registration is still skipped.

I would not add a separate offline branch or a retry. Callers probably already handle an empty transaction, since that path exists today, but that still needs a look. A test should cover four cases. Connected with a non-null from applies the switch. Connected with null from into RegistrationFragment returns an empty transaction. Connected with null from into another fragment applies the switch. Offline always returns an empty transaction.